The shared base class for the Robolectric app tests does not clean up properly. After each test only the main screen's clock ticker is told to stop, through the `main` field, and no screen the test opened is ever destroyed. When a test opens another screen from the main one, that screen's background loading can sit behind the still-running ticker in the shared AsyncTask queue. New suites for saved settings, layout and unreal time need this to work. Every opened screen should be torn down after each test, and a screen opened from main should load without stalling.

Right now `stopMain` sets `isActive = false` on `main` if it exists and then resets the night mode. `launchMain` and `open` both call `Robolectric.buildActivity(...).setup()` directly and keep no record of the controllers. So nothing is destroyed at the end of a test. In `open`, when the parent is `main`, I pause and stop `mainController` and then set up the child screen straight away. The ticker is an AsyncTask that loops while `isActive` holds, so it keeps the serial executor busy. The child screens I now test, such as `SaveSettingActivity` and the `LoadSettingActivity` family, wait for their `progressBar` to go GONE. That probably depends on their own AsyncTask, which would be queued behind the ticker.

Pausing and stopping main probably lets the ticker end on its own, but only after its current wait. In `open` I will take `main.timeTickTask` before the pause and then `waitFor` its status to reach `AsyncTask.Status.FINISHED`. This is like a user who stays on the other screen for a while. I prefer it to simply forcing `isActive` off in `open`, because it goes through the app's own lifecycle path and does not get around it.

For teardown, one `build(screen, intent)` helper will register every controller in a list and return it set up. `launchMain` and `open` both use it. The `@After` method, renamed `closeScreens`, walks that list. For each controller it takes `controller.get()` and clears `isActive` if the activity is a `MainActivity`. It destroys the activity unless `isDestroyed()` is already true, since `back` or a finish may already have ended it. Going through the controller and not the `main` field matters for the theme-switch test. There the activity is recreated and `mainController.get()` returns a new instance, so the old field would point at a stale one and leave the live ticker running. Resetting the default night mode stays as it is.

The things to pin down are in the new suites. Settings tests open the save, load and delete screens from main and wait for their progress bars. `LayoutTest` toggles the theme and relies on the recreated main. `UnrealAndDisplayTest` goes back and forth to `SetBrateDorActivity`. All of them should run one after another in the same JVM without a `waitFor` timing out, because of a ticker left over from an earlier test or screen.